The helper that sends JSON-array requests refers to the HTTP library through single-letter class and method names such as h, n.b, s, error.a.a and a(tag). What each call does is unclear, and readers have to guess which callback is the success path and which field is the status code. It should be written against the library's documented request, response, error and queue API, with the same behaviour: success and error callbacks, JSON headers, and per-tag handling. Then the code can be reviewed, debugged and upgraded without guesswork.

The method builds an anonymous request for a JSONArray. It passes the caller's method, URL and body, plus a success callback that hands the array to the ResponseListener and an error callback that logs the message. The error callback pulls a status code and the body bytes out of a nested field, error.a.a and error.a.b. The method also overrides two unnamed hooks: one decodes the raw response into a JSONArray, and one returns a header map with Accept set to JSON. Before queuing, it calls an unnamed a(tag) on the shared queue and then adds the request under that tag. The logic is fine. The trouble is that almost nothing can be read without tracing unclear types.

Each unclear name maps onto a real Volley type and method, so I want to rewrite the method in those terms. The request class becomes JsonArrayRequest and the listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The error type becomes VolleyError, and its networkResponse carries statusCode and data. The parsing hook becomes parseNetworkResponse(NetworkResponse), built on HttpHeaderParser.parseCharset, parseCacheHeaders, Response.success and Response.error(new ParseError(...)). The header hook becomes getHeaders. I'm not rewriting the networking itself, because the aim is readability with the same behaviour. A plain rename keeps every branch where it is.

The a(tag) call on the queue is the one that needs care. It is RequestQueue.cancelAll(tag), so any request still pending under that tag is cancelled before the new one goes in. Its comment should say so, instead of only saying the queue is "called with this tag". One detail still needs a look, probably on its own: addToRequestQueue swaps an empty tag for TAG, but the cancel uses the raw tag. With an empty tag, the cancel and the add may not target the same group.

The edge cases stay as they are. If networkResponse is null, reading statusCode throws. The outer catch then reports "Exception"/"unknown", and the comment naming error.networkResponse should say this. If data is null, err stays "error". If UTF-8 decoding of the body fails, err also stays "error". In parseNetworkResponse, a bad charset or bad JSON comes back as a Response wrapping ParseError and is not thrown, and the charset falls back to "utf-8" when the headers give none. getHeaders still builds a new map on each call.

Other code has to move with this. VolleyManager has to expose a RequestQueue and accept a Request<T> in addToRequestQueue, using setTag and add. Otherwise this method's getRequestQueue().cancelAll and the typed request won't line up. The same kind of rename is happening elsewhere in the app, for example in the intro slider and the messages adapter, and I should probably check that nothing else still calls the old queue or request names.

A test should pin down the behaviour that the rename must not change. A valid body decodes to the same JSONArray, and malformed JSON gives an error result with ParseError, not an exception. getHeaders includes Accept: application/json. The error callback reports the status code and decoded body when a response exists, falls back to "error" when the body is missing, and goes to the outer catch when networkResponse is null. The test should also check that a second request with the same tag cancels the first before being queued.